The channel list adapter no longer builds against the channel model, whose id is now a number rather than text. Its bind method also fails to line up with the adapter's declared view-holder type. The list should compile again and still find and highlight the selected channel.

In getSelectedItemPos I hold each item's id in a String local while walking contentList. The channel model's getId now returns a Long, so that assignment no longer compiles. The fix is to type the local as Long rather than convert the id to text. The comparison after it still needs a look. With boxed Longs it has to go through equals; a reference == would only appear to work for small ids. The no-match and empty-list paths keep returning whatever the method already returns.

The second problem is onBindViewHolder. It takes ChannelAdapter<T>.BaseViewHolder, but the class extends RecyclerView.Adapter<ChannelAdapter.BaseViewHolder>. The parameterised inner type is not the type the superclass binds, so the @Override does not match. I am changing the parameter to the raw ChannelAdapter.BaseViewHolder rather than re-parameterising the class declaration, because that ripples into every holder and caller. GenresAdapter has the same pattern and gets the same edit. A test should check that the selected channel's position is found for an id above 127.